The report exporters cannot fetch and assemble paged grid data through the data loader. When a sheet's rows are spread over several pages, an exporter needs to run the report's sheet for one page of a job, by offset and limit, and then wrap the rows it gets back into a data source holding a single grid with the right page bounds. Header merging also has to follow the current row model, which now carries display text separately from raw values. Without this, paged grids in exported reports cannot be produced.

Right now this loader, a RequestHandler, only works out merged header ranges. Its sameText helper compares cells through ResultRow.names. The other exporters now read ResultRow.displayValues, rawValues and seriesIndexes in place of names, codes and indexes, so the row model has moved on. The merge comparison should compare the text a reader sees, which is displayValues. The rule stays the same: a null or empty cell never merges, and otherwise the texts must be equal.

What is missing is a way to load one page of a job and package what comes back. The XLS writer already builds a DataLoader from a hidden action request and works with PagingParams taken from the query result, so it probably expects to call into this class for a page. For the loading side I want to reuse the handler's own execute() rather than write a second query path. I copy any caller parameters into requestContext.params, then set option to run, plus jobid, active (the sheet index), uid (the report's uid, or null if there is no report), offset and limit. The report becomes the payload. These fixed keys are written after the caller's parameters, so they always win. The filter, sort, paging and options arguments are accepted but not read yet; they are probably there to match how callers already call it. I still need to check that params accepts a null uid.

For packaging, I build a GridResult whose contentId is the job id. I cast each row to ResultRow and add it to the table data. The row count is the size of that list, and the column count is the rawValues length of the first row, or zero when there are no rows. I store the page start and end on the grid, put the grid into a DataSource2 whose uid is the job id, and return that as the ActionResult data. A row that is not a ResultRow fails on the cast. The many unused Object arguments and the flags stay unused for now.

Tests should pin down a few things. Two rows of three raw values should give rowCount 2, columnCount 3, the given page start and end, and the job id as both contentId and uid. An empty list should give zero counts. The fixed request keys should override caller values. Header merging should join equal display texts but never null or empty ones.